The test driver that runs the app under Robolectric from scripts cannot yet exercise several flows of the ECG patch app. Scripts have no way to move a SeekBar, turn a number wheel, pick a Spinner item or pull a list to refresh. They also cannot make a patch go out of range, come back, or report a battery level or heart rate. The bluetooth command flips the adapter without the app seeing the change the way it would on a phone. A few behaviours are also wrong. Disabled buttons still react to taps. Starting a screen that clears its task leaves the old screens alive. An event bus from a previous run carries over into the next one. An app sent to the background with a foreground service running is treated as cached. These flows need to be scriptable and to behave as they do on a device.

The driver builds activities through Robolectric's buildActivity and keeps them on a stack. Some of those are deferred, meaning built but not yet up. Today, when an intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, nothing happens to that stack. Login-style flows that reset the task therefore leave the earlier screens around. Those screens can be found as the "previous" activity and can receive events. My fix is to check for both flags together before the new controller goes on. Deferred controllers I drop from the stack at once, since they never came up. The remaining ones I finish so they wind down through the normal path. Finishing them, rather than simply clearing the list, keeps their lifecycle callbacks honest.

Between runs, the driver already resets static state, such as the update managers' singletons. It misses EventBus's defaultInstance, which still holds subscribers from the earlier run: dead screens and services. I null that field by reflection next to the other resets. A reflective failure is thrown as IllegalStateException. A stale bus would make later results meaningless, so failing loudly is better than carrying on.

The tap action calls performClick unconditionally. On a real device a disabled view ignores the touch, so I guard the call with isEnabled. A script tapping a greyed-out button should then see nothing happen. For the background and foreground commands, the importance today is only FOREGROUND or CACHED. I want the process to report IMPORTANCE_FOREGROUND_SERVICE when it goes to the background while any tracked service still has a foreground notification that has not been stopped. The app probably decides whether to keep monitoring based on that importance.

The new input actions should mimic the user's gesture where that is cheap, and fall back on what the widget itself does where it is not. For drag, I compute the x position of the requested progress across the bar's padded width, then send a down event and an up event. The SeekBar's own listeners then fire, including the start and stop tracking callbacks. For pull, I send a down event near the top of the list, moves down to 870, and an up event at 900. I then run longer, 1000 ms, so the refresh can play out. NumberPicker fling physics are hard to drive, so wheel calls the private setValueInternal with notify true through ReflectionHelpers. That is where a fling lands. The wheel is taken from the topmost root first, so a dialog's wheel wins over the screen's. It maps the text through getDisplayedValues when present, or else parses it as a number. A missing row would give index -1, which is an edge case to keep in mind. Select scans the Spinner's items and calls setSelection, and throws naming the missing text otherwise.

For the script side, bluetooth now goes through EcgPatch.switchPhoneBluetooth so the app hears the switch. A new patch command finds a patch by serial and then handles away, back, battery N or rate BPM. The doc comment for the scriptable commands lists all of this. Separately, the entry point's "STILL RUNNING" line gains the screen's texts, so a script's end state is readable.

Tests should pin down several things. A disabled button ignores a tap. A clear-task start leaves only the new screen. A second run's bus has no old subscribers. Backgrounding with a foreground service reports FOREGROUND_SERVICE. Drag, wheel, select and pull each reach the app's listeners with the intended value.